The ad wall share tests label their class doc and test comments with "J7", and the sibling tests do the same with "J6" and "J13". A reader of the test suite has no way to look these codes up, so they add noise instead of meaning. The comments should describe the behaviour under test in plain words, with no journey codes, and the tests themselves should be left as they are.

In this share test class, the class Javadoc and the comments above shareRowSendsItsTextAndCreditsOnceUnlessCancelled, creditIsKeptWhenItsSyncFails and gameShareSendsItsTextAndPaysNothing all begin with "J7:" or "J7 fault:". Every comment already says what it checks, such as a cancelled share paying nothing or a game share going through ad object 7 and paying nothing. The prefix adds a reference that the test sources never explain. I am dropping the code and keeping the sentence. Where a comment reads "J7 fault", I keep "Fault" so the fault-path tests stay marked apart from the normal-path ones.

I could have explained the codes instead of deleting them, but nothing in the tests defines what they mean, so removing them is the cleaner choice. The same cleanup belongs in the download tests, which use J6 and J6 fault, and in the PreferenceUtilTest class doc and usage-count comment, which use J13. Otherwise the suite would be inconsistent. Only comments change: no assertions, names or logic are touched. Nothing new needs testing, and the existing tests should behave exactly as before.